The video player activity compares the SDK level against a bare 23 to decide whether the player is built in onResume or onStart. The magic number hides which Android release is meant. It should name the release, matching a project-wide cleanup of unexplained literals.

VideoPlayerActivity splits player setup by platform level. When Util.SDK_INT is greater than 23, onStart calls initializePlayer. In onResume it is called when the level is 23 or lower, or when player is null. The null case rebuilds the player after a pause that had no stop. The logic is right, but the literal 23 says nothing about which release it refers to. Other files are also swapping raw numbers and strings for named platform constants. I'll use Build.VERSION_CODES.M, which is 23, so the checks read as "Marshmallow and below" versus "above Marshmallow."

I'll keep Util.SDK_INT rather than switch to Build.VERSION.SDK_INT. It is the value the player code already uses, and changing the source is a separate question. Only the literal changes, so <= and > keep the same split. This needs an import of android.os.Build. There is no behaviour to test beyond confirming that initializePlayer still runs once on each path on both sides of API 23.